The J39 add-number test opens the extra-slot screen but never checks that it actually renders: it only looks at views by id. We want the screen captured visually and confirmed to show its "请选择预约时间" prompt, so layout or drawing regressions are caught.

Right now RegistrationAgainTest drives RegistrationAgainActivity through Robolectric's default graphics mode. It asserts the activity class, idles, clicks et_reg_date and waits for rv_clinicaltime to fill. Nothing checks what the screen looks like, so a broken layout or a missing prompt would still pass. Several other journey tests get the same treatment, so I'll follow their pattern: annotate the class with GraphicsMode NATIVE so views really measure and draw. Then, right after the first idle and before the date click, I call AppStart.show(screen, "j39-add-number") to capture the screen, presumably as an image.

Capturing alone proves little, so I also assert that "请选择预约时间" appears in AppStart.texts(screen). That pins the expected initial state before any date is picked. Placing it before the click matters, because the click opens the slot picker and changes the view tree. The slot and order assertions further down stay as they are.